The brush sample preview in the paint sliders dialog stamps the sample drawable at its natural size and full strength. It ignores the size and opacity the user has chosen, so the preview doesn't show what the brush will actually paint. The stamps should follow both settings.

Right now onDraw walks ten steps, moving dx by spacing each time. At each step it calls drawBitmap(stamp, dx, dy, paint), which draws the bitmap at its intrinsic pixel size with whatever alpha the paint already has. The view presumably already stores size and opacity through setters, but nothing in the drawing code uses them. I'll set the paint's alpha once before the loop, as opacity times 255 rounded, assuming opacity is a 0 to 1 float. Then I'll draw each stamp into a destination RectF that is size wide, with the height scaled by stamp height over width so the aspect ratio holds. Scaling the canvas per stamp would also work, but it is harder to read.

The class comment should say the stamps use size and opacity. A test should set size 16 and opacity 0.5. It should then check that a pixel inside the first stamp has alpha near 128. It should also check that a pixel past the last stamp (16 wide, 10 apart) is transparent.